The map permission test stops once it confirms that the settings dialog holder activity is started. It never opens that activity, so nobody knows whether the settings prompt actually appears. The test should confirm that the dialog really shows.

The test in MapTest currently takes the next started activity and asserts that its component is AppSettingsDialogHolderActivity. It then asserts that nothing else was started. That only proves an intent was fired. The permission library is now rewritten from AndroidX onto the support library's packages at build time. The weak point is whether that rewritten AppSettingsDialogHolderActivity can run at all and show its dialog under the support library classes. Checking the intent's class name would pass even if the activity crashed when created.

I reuse the captured settings intent with the test base's open helper to start AppSettingsDialogHolderActivity. Then I assert that ShadowDialog.getLatestDialog() is showing. This needs the ShadowDialog import. The assertion pins down that the holder activity launches under Robolectric and puts up a visible dialog. It probably also exercises the remapped appcompat and fragment classes.